Tapping the date field of the date picker widget opens the Persian date picker, but that behaviour is locked inside an anonymous lambda in the widget's setup code. Other screens and adapters in the app are moving their click handling into named, static entry points so that shared listener classes can route taps to them. The date field should follow the same approach, and what the user sees must not change.

Right now `DatePickerWidget` makes `inputDate` non-focusable and attaches a lambda to it. The lambda calls `performClick()` on the widget, builds a `MyPersianDatePickerDialog` from the constructor's `context`, and shows it with a listener. In that listener, `onDateSelected` passes `dialog.getTimeString(...)` and the timestamp to `select`, and `onDismissed` does nothing. The lambda uses `this` implicitly for both `performClick` and `select`, which ties the logic to the widget instance. Nothing outside the widget can reach it. I'll move the whole body into a `@JvmStatic` function on a companion object. Its parameters are the widget, its binding, the context and the tapped view, which matches the shape the adapters and fragments use in their extracted handlers. The listener on `inputDate` then only forwards to it.

Because the function is static, every implicit receiver has to become an explicit `widget.` call: `widget.performClick()` and `widget.select(...)`. If I miss one, it fails to compile or resolves to the wrong thing. For now the binding and view parameters go unused. They are there to keep the signature uniform with the other handlers. I need to import `android.view.View`. A test should check three things: a tap on the field still fires the widget's own click listener, it opens the dialog, and choosing a day puts the formatted text and timestamp through `select`. Dismissing the dialog should leave the field unchanged.